DobbyLifecycleController logs through a logger whose methods have unclear one-letter names such as b(), d(), j(), v(), y(), J(), N() and O(). It is hard to tell what level a statement logs at, what metadata it attaches, or how many format arguments it takes, and the shared companion logger is hard to use from other code. The controller should use the standard fluent Google logging API instead. Every message, format argument, log level and FORCE_UPLOAD tag must stay exactly as it is, so existing log output and uploads keep working.

The companion object declares `logger` as an `aivm` built with `aivm.i(...)` from the class path "com/android/dialer/dobby/impl/service/DobbyLifecycleController". Every call site picks a level with `b()` or `d()`, may attach `LogMetadataKeys.FORCE_UPLOAD` through `j(key, true)`, and then calls one of `v`, `y`, `J`, `N` or `O`. From how they are used, the last letter looks tied to the number of format arguments: `v` takes a bare string, `y` one argument, `J` two, `N` three, `O` four. Nothing in those names says that `b()` is info and `d()` is warning. I read that from the context: `d()` shows up on the null `useCaseRunner` path, on failed playback, on the stalled-task dumps and on the "unexpected state" message.

My plan is to change the logger to a `GoogleLogger` created with `forInjectedClassName`, keeping the same class path string, and then rewrite each call site with the fluent methods. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `j(...)` becomes `with(...)`, and every arity-specific terminal becomes an overloaded `log(...)`. With overloaded `log`, the compiler picks the arity, so the separate letters go away. I am not adding a wrapper that keeps the old letter names, because it would carry the same opaque vocabulary forward.

The main risk is changing behaviour by accident. Each `b()` has to land on `atInfo()` and each `d()` on `atWarning()`. None of them should be promoted or demoted. `FORCE_UPLOAD` has to stay on the same four sites, among them the null use-case-runner warning, the state-transition info line and the failed-playback warning. The unexpected-state warning keeps it too. Format strings stay word for word, including `%b` and `%s`. The argument wrappers `aext`, `aexo` and `aexp`, whose purpose is unclear, stay around the same values, because removing them could change how the values are formatted or boxed. The three `dumpActiveTask` branches all pass four arguments to a warning, and they must keep their distinct "Instant", "Stall" and plain prefixes. I also need to keep the order of arguments in the multi-argument calls, such as the response name before the feature cause in `shouldAutoScreen`.

The change to the logger's type reaches past this file. `logger` is a `@JvmField`, and Java coroutine bodies read it directly. Those bodies currently cast `logger.b()` or `logger.d()` to `aadb` or `aist` and then call `.l(...)` with a class, method, line and file, followed by `.u(...)`. Once the field is a `GoogleLogger`, those casts stop compiling, so the start-ringing and safe-state fallback bodies have to switch to `GoogleLogger.Api`, `withInjectedLogSite(...)` and `log(...)`, keeping their line numbers and paths. Other classes that touch this logger, and the Beesly controller's logger, which follows the same pattern, still need a look. I should search the project for every reference to `DobbyLifecycleController.logger` before I finish.

`forInjectedClassName` keeps the same class name string, so log grouping should probably stay the same. Injected log sites only work if every Java caller passes its own site, and those callers already do. The Kotlin call sites carry no explicit site today. Whether that stays equivalent depends on the build's log-site handling, and I should confirm it.

A test should capture log records from the controller while it drives a few paths, and check their level, message text, arguments and metadata. The null `useCaseRunner` path should give a warning with `FORCE_UPLOAD` set to true. A state transition should give an info record tagged with `FORCE_UPLOAD`. A spam decision should give the expected info message. A failed recording should give a warning with the fallback flag formatted by `%b`. A stalled active task should give the "Stall" variant at warning level.